After logging off, or after the server refuses a stored login, the periodic device-status poll keeps firing with the old account's serial number. It disturbs the login screen, wiping what the user is typing, and can mix the old device into the next account's session. Once the user is logged off or the activity is stopped, no further status request should go out.

The poll is a TimerTask scheduled on receTimer that, after diff, posts a reg_active_status message carrying serialNumber to mainHandler. Nothing checks state when it fires. clearBuffData clears sqlStatus, sqlEvent and the log-on info through cm.clearLogOn(), but a task that is already queued still runs and sends a request for the previous device. The reply probably bounces the UI or reloads the old account's data. isStartTimer and isInit already exist as flags, so I guard the send on both. I also reset isInit to false in clearBuffData so that logging off makes a pending tick do nothing. Cancelling receTimer is the other option, but it would not cover a task that is already running. It would also need the same bookkeeping in every place that stops the poll.

For tests, I set receDiff and call startTimer through reflection so the poll runs fast. One test checks that after a refused stored login the login screen stays put and keeps typed text. The other checks that after log off, a second account opens its own device.